When the logging channel in FrogInner shuts down after its final flush, the binding to FrogService in the main process is never released, so the connection outlives the logger. Separately, if the remote service dies mid-call, the log call throws and can break the logging loop. The wanted outcome: the service is unbound on shutdown, and a failed remote call is treated like having no client, so the entry is kept locally.

Right now FrogInner builds an anonymous ServiceConnection inside the bind routine and passes it straight to context.bindService with BIND_AUTO_CREATE. The connection object is not kept anywhere. When the shutdown path sends Action.Flush and cancels actionChannel, nothing calls unbindService, so the binding leaks. To fix this I store the connection in a new nullable field when binding. After the channel is cancelled, I unbind it if it is present and then clear the field. Clearing it means a second pass through that path cannot unbind the same connection twice. Keeping the reference is the only way to unbind, because unbindService needs the same instance that was passed to bindService. If bind was never reached, the field stays null and the unbind step is skipped.

The second problem is in the Log branch. frogClient?.log(action.data) only covers the case where the client is null. A dead binder throws RemoteException instead, and that probably ends the loop. I wrap the call and map RemoteException to null so it goes down the existing sent == null path, which logs the error and calls appendFrog with the data. I catch only RemoteException so unrelated bugs still surface. Tests should check two things: shutting down unbinds exactly once, and a client whose log throws RemoteException ends up in appendFrog without stopping later actions.